The catalogue list misbehaves while paging. When the filter changes during a page load, the page for the old filter still lands in the list and mixes with the new results. When new titles shift the server's pages, later pages repeat titles already on screen, so duplicates appear. The list should only ever show the current filter's titles, each once.

Right now updateTitleDetail reads filter.value, calls ApiClient.fetchCatalog with it and the page number, and then clears the list for page 1 or appends for later pages, whatever happened during the await. If the user changes the filter while the request is in flight, the stale response still clears or appends, and then the new filter's load adds on top. Also, a plain addAll on later pages brings back items that moved across a page boundary. I capture the filter before the call and return early if filter.value no longer equals it. The finally-style reset of busy still has to run, so I need to check that return passes through it. I skip the other approach, cancelling the old job, because the new filter's load already replaces the list.

For deduplication I filter incoming items against list only when toPage is above 1. Page 1 clears first anyway. Membership uses equals, so I probably need to confirm the catalogue item type compares by value. The check is linear per item, which is fine for catalogue sizes. Tests should cover two things. First, a response that arrives after a filter change leaves items, total, page and pages untouched. Second, page 2 overlapping page 1 appends only the new titles, while page 1 still replaces everything.